In the "more" list adapter, a row that has no icon entry, a null entry or an empty entry keeps the icon left over from the recycled view. After scrolling, rows end up showing another row's icon. Such rows should show no icon at all.

Right now getView sets the title and then checks the icon list returned by getAllMoreIconsList() for the row's position. The check requires the position to be within the list's size, the entry to be non-null and the entry to have a size above zero. Only then does it read the asset and call setBackgroundDrawable on holder.imgIcon. When the check fails, nothing touches the image view. A recycled convertView therefore still carries the previous row's background, and the comment above the check describes exactly this.

The fix is to give the condition an else branch that clears the background with setBackgroundDrawable(null), and to change the comment so it says the recycled icon is cleared. I'm deliberately leaving the failed-asset-read path alone. It still sets an empty BitmapDrawable. A test should bind a row with an icon, then reuse the same view for a row past the list's end, for a null entry, and for an empty entry. In each case the background should end up null.